The deal-summary test only checks that the accounts adapter ends up holding three account rows, not counting headers and totals. It never checks what the list actually draws. A regression could place account numbers on the EQ/DV header rows, or leave a row without its number, and the test would still pass. The test should confirm that each drawn account row shows its own account number, that header and total rows show none, and that the rows really appear on screen.

Right now the test waits until the items in accounts.adapter contain three entries where neither header nor total is set. Then it stops. The ListView under deals.accountList (R.id.listView) is never inspected, so the row views and the visibility of accountNo inside each DealsumACSumListItem go untested. There is a catch: a list squeezed to zero height lays out no children. Reading child views right after the adapter fills could therefore find nothing and pass without checking anything. I'm adding a small helper, awaitRowsShown, to PortfolioJobTest. It waits until the last child is shown with a height. I'll also reuse it in the portfolio tests that depend on drawn rows, including the bar chart, where I check that the first PortBarItem's bar and description are shown.

In the deal test I go through the visible children and skip any that are not DealsumACSumListItem. Each remaining child maps back to its DealSumValue through getFirstVisiblePosition() + i − getHeaderViewsCount(), which avoids counting the list's header views as data. For every such row, accountNo.isShown() should equal !header && !total. When it is shown, its text should match v.dealSummary.getSymbol(), which probably holds the account number here. I iterate child views rather than the adapter directly because the goal is to test what is actually drawn on screen.